The forgot-password screen in the hotel info section uses its own names for members shared through its base activity: the services fragment, the flag for whether the services button appears, the toolbar title setup, the screen-size bucket, the toast helper and the call that hides the service list. Sibling hotel info screens use different names for the same things, and the shared base is being moved to a single naming. This screen should use that shared naming with no change in behaviour, so it builds against the updated base and reads like its siblings.

Right now, on a fresh start, this activity checks for a non-empty services cache file or a live connection. The `&&` binds tighter than `||`, so either condition is enough. If it passes, it builds a `CommonServicesFragment`, stores it in the inherited `fragment` field, sets the fragment's `activity` and `cacheFile`, and adds it to `serviceListContainer` under the tag "777" through `transaction.c(...)` and `transaction.h(false)`. If it fails, it clears `serviceListShown`. On recreation it looks the fragment up by "777", assigns it and sets its `activity` again. A missing fragment throws on that dereference, and the exception is swallowed, so the field is just null. After that it calls `setScreenTitle`, widens the form in landscape based on `screenType` 0 or 1, shows feedback through `showMessage`, and in `onBackPressed` calls `hideServiceList` when the fragment's view is visible.

The trouble is naming drift across screens that share a base. The QR preliminary screen calls the same field `serviceFragment`, the flag `servicesShown` and the title call `setActionBarTitle`. The chat login screen uses `setToolbarTitle`. The images attribution screen matches this one. The base members are being consolidated as `servicesFragment`, `showServicesButton`, `setupToolbar`, `screenSize`, `showToast` and `hideServices` (plus `spacingPx` elsewhere). Every subclass has to follow, this one included, or it stops compiling.

I could leave aliases in the base that forward the old names. That would keep this file unchanged, but the drift would stay and every screen would still carry its own vocabulary, which is exactly what the consolidation is meant to end. A straight rename in each subclass is cheap, mechanical and leaves nothing behind, so I rename.

One detail needs care. The local variable in the fresh-start branch is already called `servicesFragment`, so it now shadows the inherited field. The assignment has to be written as `this.servicesFragment = servicesFragment`, or the field is never set and back handling breaks silently. I also pass the local straight to the transaction instead of reading the field back. In the recreation branch there is no local with that name, so the bare name refers to the field. There the assignment still runs before the dereference that may throw, which keeps today's behaviour of a null field when nothing was restored.

Nothing else should move. The cache-or-online condition, the "777" tag, the landscape width factors, the `canSubmit` guard, and the success test of a non-null result with a null response code all stay as they are. The string resources for each toast stay the same too. The bucket values compared against `screenSize` must mean what `screenType` meant. I still need to check in the base that only the name changed, not the numbering. The same goes for `showToast` and `hideServices`: I need to confirm they behave like the old helpers and were not given new side effects. The base activities themselves and the other hotel info screens change alongside this, and any remaining reference to the old names anywhere will surface as a compile error.

For checks, the first is that the project builds with no old names left. On this screen, an offline start with no cache should leave the services button hidden. An online start should add the list, and back should close it while it is visible rather than finishing the activity. Back should do nothing while a request is pending. Rotating should keep the list reachable. Landscape on the first two size buckets should still widen the form. The empty-email, offline, success and failure toasts should show the same texts as before.